The player's recomposition wrapper, the one that re-runs either the controls panel or the overlay panel, is typed against the project's own function interfaces. The screens that create it hold their callbacks in a different set of function types. Every call site therefore has to wrap each callback in a method-reference adapter just to build the wrapper. The wrapper, and the panels that work with it, should accept Kotlin's standard function types so callbacks pass straight through. Re-running either panel must behave exactly as it does now.

Today LayoutWrapper implements the project's TwoArgFunction. It stores eight callbacks as NoArgFunction, except the eighth, which is an AnyFunction. That slot holds a OneArgFunction for variant 0 (PlayerScreens.controls) and a NoArgFunction for variant 1 (Overlay.panel). There are two constructors. The second takes ninth before eighth, matching the order Overlay.panel receives them. When invoked, the wrapper reads its fields back, casts the eighth according to the variant, sets bit 0 on the saved changed flags so the re-run is forced rather than skipped, and passes the default flags through unchanged.

The friction comes from the callers. PlayerScreens.controls and Overlay.panel take their callbacks as a_2 and c_2. To build a LayoutWrapper, or a ChannelPanel, they turn each one into a method reference such as isPlaying::c or onSeekTo::a. That adds a layer of adapters, and the wrapper ends up holding adapters rather than the caller's own callbacks.

I will move everything onto kotlin.jvm.functions.Function0, Function1 and Function2 so the objects can be handed over as they are. I could instead keep NoArgFunction and friends and have them extend the Kotlin types. That would still leave two parallel vocabularies, and callers would still need adapters whenever a plain Kotlin lambda reaches a parameter typed with the project interface. The shared eighth slot needs a common supertype of Function0 and Function1, so it becomes kotlin.Function, which replaces AnyFunction. The variant 0 path casts it back to Function1 and the variant 1 path to Function0, as before. A mismatched value still throws ClassCastException, and the comment says so.

Overload resolution needs a check. The two constructors now differ only in whether the eighth argument is a Function1 or a Function0. Both callers pass statically typed values (onSeekTo as Function1, lines[6] as Function0), so each picks the intended constructor. I keep the ninth-before-eighth order of the variant 1 constructor so Overlay.panel's arguments land where they do today. The flag handling stays the same: bit 0 is forced on the changed flags and the defaults are passed as received.

Several other places must move together. ChannelPanel's fields and constructor switch to Function0 and Function1, and it implements Function2. PlayerScreens.controls and controlButtons take Function0 and Function1, call invoke() instead of c(), and call invoke on ChannelPanel and PauseIconPainter instead of m. Overlay.panel's lines array becomes Function0[]. PlayerGroupRunner implements Function2 and renames m to invoke. LayoutWrapper's own two-argument entry point probably needs the same rename to satisfy Function2, so I need to check it. The imports of base.AnyFunction and the functions package go away here. Other classes may still depend on those interfaces, so I need to search the project before deciding whether they can be deleted.

A test should build both variants with recording callbacks and invoke the wrapper with a composer. It should check that the exact same callback objects reach PlayerScreens.controls and Overlay.panel, in the right positions, including ninth before eighth for variant 1. It should also check that the changed flags arrive with bit 0 set and the defaults unchanged. One more case is worth pinning: a variant 0 wrapper whose eighth argument is a Function1 re-runs without a ClassCastException.